The album edit screen is hard to read and keep correct. The field bound to the "finish" button is named as if it were a delete button. The edit events it posts carry bare numbers (1, 2, 3) that readers must decode. A local called `albumPath` actually holds the path of the album's password file. The cover-update branch builds that same file path by hand while the password toggle uses the shared constant, so the two could drift apart. I want the screen's names and event codes to say what they mean, and both branches to write to one file path, with no change in behaviour.

Right now the activity binds `R.id.tv_finish` to a field called `tvDelete` and registers it as a click target. Deletion is actually triggered by a separate dialog flow that posts `new AlbumEditEvent(1)`. Renaming the field's reader, a rename then posts `AlbumEditEvent(2, newAlbumName)`, and both branches of the password switch post `AlbumEditEvent(3, psw)` or `AlbumEditEvent(3, "")`. Anyone reading a subscriber has to remember what 1, 2 and 3 mean, and anyone reading this screen has to ignore a field name that contradicts its view id.

The more substantive issue is the password file path. The switch listener builds it as `getAlbumPath(name) + X.FILE_ALBUM_PASSWORD`. The cover-update code in the save path builds it as `getAlbumPath(name) + File.separator + "album_password.txt"`. Both write the serialized `albumBean` JSON through `FileUtil.writeToXML`, so they must target the same file. Keeping a hand-typed literal next to a shared constant invites a silent split. I'll make the cover branch use `X.FILE_ALBUM_PASSWORD` too. Before I do, I need to confirm the constant really expands to the separator plus `album_password.txt`. If it doesn't, this stops being a pure cleanup and changes which file cover edits land in. In both places I'll also rename the local from `albumPath` to `passwordFilePath`, because it's a file inside the album, not the album directory.

For the event codes, I'll use named constants on `AlbumEditEvent`: `isAlbumDelete`, `isNameChange` and `isPasswordChange`. I'd rather do that than add separate event classes or factory methods. Subscribers already branch on the integer, so named constants keep the wire shape identical and touch nothing downstream. The constants must hold exactly 1, 2 and 3 respectively, or every listener breaks. I'll check whether they already exist on the event class and add them if not. The no-argument `AlbumEditEvent()` posted after a cover save stays as it is.

While I'm in the view-binding block, I'll drop the explicit casts on `findViewById`. It's generic, so the casts are just noise. I'll rename `tvDelete` to `tvFinish` to match `R.id.tv_finish`. The click handler probably dispatches on the view id, not the field, so the rename shouldn't affect routing, but I'll glance at `onClick` to be sure. After the literal path goes away, the `File` import may become unused. I'll check for other uses before removing it. The same tidy-up is happening in neighbouring classes: redundant casts on `getP()` and `getView`, and misleading parameter names like `moveddeletePhotoList` and `deleteList`. So this fits a consistent pass, not a one-off.

The edge cases are narrow. If the album has just been renamed in the same save, the cover write uses `albumBean.getName()` before the rename runs, exactly as today. I'm not reordering anything, so the cover write and the rename still run in their current order. The password toggle's early return and the `setCheckedNoEvent` calls stay as they are.

A test should pin down four things. Deleting, renaming and toggling the password post events whose codes equal the named constants, and those constants equal 1, 2 and 3. Setting a cover and setting a password both write to the same `passwordFilePath`, so a cover change followed by a password change leaves one JSON file holding both the new cover and the password. Clearing the password posts the password-change code with an empty string. Tapping the finish view still reaches the same click handling as before.